This encoder for the inference initialization event is written against the project's own handler interface and field/tag helper types instead of the Firebase encoders API that actually serializes these events. As a result it cannot be handed directly to the Firebase proto encoding machinery alongside the other event encoders. It should be a standard Firebase object encoder, with the same five fields (detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs, otherErrors) keeping protobuf tags 1 to 5. That keeps the wire format unchanged while letting the encoder plug into the library's registration and encoding path.

Right now QueryParamsApiImplhandleByGeneralQueryParams1 implements ApiHandler and overrides handle(Object, Object). It builds its five field keys with FieldSpec.of(name).with(new AssetRestApiImpl().setTag(n).value()).build(). It casts its first argument to ApiCacheProxyloadWorkOrdersonErrorOuter1 and its second to MotionSpec. The names ApiHandler, FieldSpec, AssetRestApiImpl and MotionSpec are unclear, and they only mirror concepts that the Firebase encoders library already provides: an object encoder, a field descriptor, a protobuf tag annotation and an encoder context.

My plan is to make the class implement ObjectEncoder and rename handle to encode, so the @Override matches the library's method. Each field becomes a FieldDescriptor built with FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build(). The second argument is cast to ObjectEncoderContext. I am choosing this over keeping the project's own wrappers and adapting them at the edge. An adapter layer would mean one more thing that must track the library's semantics, and the sibling encoders, QueryParamsApiImpl, QueryParamsApiImplgetGeneralQueryParams1, QueryParamsApiImplgetQueryFromResponse1 and MaterialTemplateRestApi, are being moved onto the same Firebase types. Uniformity across them matters more than keeping the local abstraction.

The thing to get exactly right is the field metadata. The five names and tags 1 to 5 must stay paired in declaration order, or the encoded protobuf changes silently. The INSTANCE singleton, the private constructor and the unchecked cast of the first argument to ApiCacheProxyloadWorkOrdersonErrorOuter1 all stay as they are, so a wrong outer type still fails with ClassCastException. The cast of the second argument now targets ObjectEncoderContext, so any caller still passing the old spec type would fail there. I need to check every call site and registration point that refers to this class through ApiHandler or calls handle. Those probably need updating to go through ObjectEncoder and encode. After every encoder is migrated, ApiHandler, FieldSpec and AssetRestApiImpl may be left unused, and that needs a look.

A test should pin down that this class is an ObjectEncoder exposed through INSTANCE. It should also check that each of its five descriptors carries the expected name and an AtProtobuf property with the expected tag, 1 through 5 in order. Comparing these descriptors with what the previous FieldSpec setup declared protects the wire format across the switch.